On the onboarding screen, the page-indicator dots can highlight the wrong page after the activity is paused and resumed. After returning to the app, the highlighted dot should match the page the user is actually looking at. Otherwise the indicator misleads the user about where they are in the flow.

In the resume path, onPause clears pageIndicatorListener, so it is rebuilt here. It is built with the dots layout, NUM_PAGES, the two colours and a starting index of currentPage. The listener is then added to binding.pageViewPager, so it only learns of later page changes. Its starting index is whatever currentPage holds at that moment. currentPage is probably kept up to date by pageChangeListener or set elsewhere, and it can differ from the pager's real position after a pause, for example when the pager restores its own state. When they differ, the dots start out wrong and stay wrong until the next swipe.

The ViewPager's currentItem is the authority on which page is showing. So I seed the listener from binding.pageViewPager.currentItem instead of trying to keep currentPage in sync. I also update the comment to match. A test should swipe to a non-first page, pause and resume the activity, and check that the highlighted dot equals the pager's current item.